Several identifiers across the CANopen code are misspelled, which makes the code harder to read and search. In the SDO handler these are a local for the expedited-transfer bit in the segmented/block upload check and the running byte counter in block upload. Elsewhere they are a collection-start helper in the all-reply reader, a receive-filter removal helper in the PDO handler, and the sync cycle time field in the Ixxat driver. The names should be spelled correctly everywhere, with no change in behaviour.

In the SDO handler, the check that decides whether an upload reply is segmented or block stores the transfer-type bit in `isExpetitedTransfer`. That bit is taken as `(headerByte & 2) >> 1` and compared with `NORMAL_TRANSFER`. The block upload loop counts down the remaining bytes in `runnningCounter`. It reads at most 7 bytes per segment, logs the counter, and on the last block segment sends an abort and throws `CanopenErrorException` if the counter is not zero. Both names are simply misspelled. Renaming them to `isExpeditedTransfer` and `runningCounter` changes no logic. Each is a method-local variable, so nothing outside these methods refers to them.

The same cleanup reaches other files. `startColletction` in AllReplyReader and `removeReceiveFiler` in PdoHandler are private, so only their own call sites in those classes change. IxxatDriver's `syncCyleTime` is a private field used in `setSyncCycleTime` and in the cyclic sync setup, so its references stay inside that class. Because every renamed symbol is a local or private, the public API stays the same. Callers of `setSyncCycleTime` and `setTransmitMapping` are unaffected.

I'm keeping this to identifiers only. The exception text "ther where data to read" and the "set jet" message are also misspelled. They are user-visible strings, though, and someone might match on them, so they stay as they are here. No new test is needed. The existing SDO block upload and PDO mapping tests, if there are any, should still pass, and a clean compile confirms that every reference was caught.